In the shape-track item binding, the public field holding the item's ConstraintLayout is named `root`, which clashes with the binding's own root-view accessor, most visibly from Kotlin. It is unclear which view a caller gets. Both should be reachable without ambiguity.

`AbstractShapeTrackBinding` extends `ViewDataBinding` and exposes a public final `ConstraintLayout root`, assigned from the constructor parameter of the same name. `ViewDataBinding` already offers a root view through `getRoot()`. In Kotlin, `getRoot()` surfaces as a `root` property, so a public Java field also called `root` either shadows it or makes the reference ambiguous. The Kotlin track holder binding probably builds on this class. It currently calls `root.setTag(R.id.dataBinding, this)`, and it is hard to tell which view that tags.

I will rename only the field and leave the constructor parameter as `root`, so the signature and the super call with 3 reserved slots stay as they are. Renaming the accessor is not possible because the framework owns it, so the field has to be the one that moves. Any caller that reads the field as `.root` while meaning the ConstraintLayout will now get the binding root instead. Those callers still need a look, because the two views may differ. The holder binding's tagging should go through `setRootTag(root)` instead of the manual tag call. A test should check that the renamed field holds the ConstraintLayout passed to the constructor and that `getRoot()` still returns the view given as `_root`.